Many public methods in SessionConfig have parameter names that say nothing about their values: the setters take `v`, and the facade wrappers take `s`, `t`, `option`, `extra`, or booleans called `first`, `second` and `third`. `exceedsLimit` also has a snake_case `unused_tag`. Readers and IDE hints cannot tell what to pass, so argument mix-ups are easy. Every affected method should get descriptive names that match the meaning of each value, both in this class and in the similar wrapper classes. Behaviour, signatures and argument order must not change, so existing callers keep working.

SessionConfig is mostly a thin layer. The setters store one value, and most other methods build a new ServiceFacade and pass the caller's arguments straight through. Three parts are worth noting. `applyOptions` builds the facade from fixed arguments and forwards five values. `lookupName`, `verifyToken` and `resolveKey` build the facade from `name`, `code` and `flag` and forward the rest. `exceedsLimit` compares a length built only from fixed text against 679136 and ignores all of its arguments. None of this logic is wrong for the purpose of this task. The problem is that the parameter names hide what each position means.

The worst case is `applyOptions(boolean first, String s, String t, boolean second, boolean third)`. Here `first` is a boolean, while the two strings in between have only the one-letter names `s` and `t`. A reader would naturally assume that `first` and `second` are the two strings. I plan to name the parameters `enable`, `first`, `second`, `keepName` and `keepEnabled`, and to check those names against what ServiceFacade's `applyOptions` actually does with each position. For the other wrappers, `s` becomes `text`, `option` becomes `strict` in `verifyToken`, and `option` and `extra` become `lower` and `withCode` in `resolveKey`. Again, I still need to look at ServiceFacade to confirm that those meanings are correct. The setters take the field's own name and keep the explicit `this.` so that the assignment still reaches the field. In `exceedsLimit`, `unused_tag` becomes `unusedTag`, and the local `offset` becomes `length`, because it holds a string length, not an offset.

I am keeping this to renames only. Tempting alternatives would be to drop the unused arguments in `exceedsLimit`, or to turn the long boolean lists into an options object. Both would change public signatures and break every caller, which is a much larger and riskier change than the readability problem calls for. Parameter names in Java are not part of a method's call signature, so callers compile unchanged. The one exception would be code that reads names through reflection, and that is probably rare enough here to just check for.

There are a few edge cases in the edit itself. A setter parameter named after its field shadows that field, so `this.label = label` must keep the qualifier. A local named `length` next to calls to `.length()` is legal, because methods and variables live in separate namespaces. The getters that take an ignored argument `d` are not part of this renaming, and I will not change their return logic. Javadoc and inline comments that mention parameters have to be read again so that they use the new names.

The same cleanup is needed in the sibling wrappers that follow this pattern: TextProcessor, TextUtil, TextTransformer and ConnectionProfile. These classes use names such as `flag1`, `str1`, `con_key`, `primary` and `secondary`. Some of their comments name the parameters directly, for example "flag and str configure the facade", "the tag goes to printBanner" and the `con_key`/`con_auxKey` note. Those comments must move along with the names, or they become misleading. Other files in the project likely need the same sweep.

Since behaviour should not move at all, tests should pin the forwarding rather than the names. `applyOptions`, `lookupName`, `verifyToken` and `resolveKey` should pass each argument to the facade in the same position as before, so results match calling ServiceFacade directly with the same values. The setters should still store exactly what they are given, including null for the label. `exceedsLimit` should still return the same result for any inputs. A clean compile of all callers confirms that the signatures are untouched.